The catalog update functions in CfCoreCatalog each create a CFSetup, store it in a local variable, and use it once. This is needless noise. I want these call sites written more compactly, with no change in behaviour for user, site or media catalog updates.

In CfCoreCatalog, the user, site and media update paths all follow the same pattern. Each assigns a fresh CFSetup() to a local `cfSetup` and calls updateCatalogItem on it exactly once. The local is never read again, so it adds nothing beyond a line of clutter. I'll call updateCatalogItem straight on CFSetup() in each place. The user path keeps its guard: it only calls when CoreConstants.application and the verified item are both non-null. The site path still skips any application check, as its comment says, and the media path still passes mediaCatalogModel unchanged.

I'm not caching a shared CFSetup in the object. That could change construction timing and side effects, so each call still builds its own instance. Behaviour should be identical, so the existing tests for these functions should pass unchanged. They should confirm that updateCatalogItem is called with the same CatalogSubject and payload, and that nothing is called for a user catalog when the application is null.